When a customer taps the invoice download on an order whose invoice the backend does not have yet (it answers 404), the download must end cleanly. The spinner should stop, the generic "something went wrong" error notice should appear, and no file should be handed on as ready. Nothing checks this today, so a change to the download flow could leave the button spinning forever, show no message, or pretend a file arrived, and we would not notice. I want this failure path pinned down using the same view model setup the download button uses on screen.

The tests in OrderDetailsViewModelTest cover loading and reloading order details, such as the delivery address after a reload. They do not cover the download button. That button drives a DownloadFileViewModel built from DownloadViewModelInitializer with the order details and FileToDownload.INVOICE, and DownloadInvoiceAction starts the download. In the test setup, order 70003 has no invoice, so its download gets a 404. That case matters most to users because it is the one most likely to strand them on a spinner.

I want to exercise the real wiring rather than construct the view model by hand. So I will get the order details through the existing loaded and viewModelFor helpers, start a FragmentActivity with Robolectric, and obtain the view model through ViewModelProvider with a viewModelFactory and initializer. I key it the way I believe DownloadItem does, with "INVOICE 70003". That way the test breaks if the construction path the UI relies on breaks. Right after I invoke the action, isLoading should be true, which shows the download actually started.

The outcome may arrive off the main thread and in either order: the notice can land on downloadChannel before isLoading drops, or the other way round. So I poll. I idle the main looper, take the first notice from tryReceive, and keep looping until I have a notice and loading is false. A deadline keeps a regression from hanging the suite. Then I assert three things: the notice equals a NotificationMessage with checkout_errors_something_wrong_notification and NotificationType.ERROR, isLoading is false, and fileReadyEvents is still null. I expect no production change to be needed. If the test fails, the fix belongs in the download view model, and that path still needs a look.